The shrine generator still carries leftover testing scaffolding: a hard-coded test-mode switch that is always off, and a flag for "test shrine already generated" that is reset on every world load. The same leftovers sit in other spawners. Remove this dead debug state so the generator holds only the state real world generation needs.

StrangeShrineGenerator declares TEST_MODE as a final false constant and a mutable testShrineGenerated flag. The world-load handler resets that flag alongside worldLoaded, processedChunks and generationQueue. Since TEST_MODE can never become true without recompiling, any branch guarded by it is dead, and the flag is only bookkeeping for that dead path. I'd rather delete both than turn the switch into a config option, because nobody needs a test shrine at runtime, and the same cleanup is happening in AbandonedStripMineSpawner and DirtTowerSpawner, where TEST_MODE and testEventTriggered go as well.

I still need to search the whole class, and each of those spawners, for any remaining reference to TEST_MODE or the test flags. Any guarded block goes with them, so that the class compiles and the non-test branch becomes the only path. The rest of the world-load reset and the startup delay stay as they are. A test should confirm that shrines still generate at SPAWN_CHANCE_PER_CHUNK after the STARTUP_DELAY_TICKS wait, and that nothing forces one near spawn.